Retrofit interfaces across feature modules mark their suspend calls with several differently named adapter annotations from the networking module, such as NetworkCall, ResponseAdapter, NetworkResponseAdapter and AdaptResponse. We want one shared annotation used everywhere. That removes guesswork for new APIs and keeps adapter handling consistent.

ImpersonationApi marks updateConsent, getConsent and sendNotification with @NetworkCall. Other interfaces use ResponseAdapter, NetworkResponseAdapter, AdapterAnnotation, ApiCallAdapter or AdaptResponse. All of these come from com.fsn.nykaa.nykaa_networking.adapter and sit on suspend functions that return BaseResponse. These markers are probably what the networking layer's call adapter factory checks for. Keeping several names for one job lets them drift apart, and it leaves authors unsure which to pick. I'll standardise on AdapterAnnotationB and switch every interface, not keep aliases, so the factory has one marker to check.

Before switching, I need to confirm that each old annotation led to the same adapter behaviour. If any one wrapped results differently, some callers would quietly change. The new annotation needs runtime retention and function targeting so Retrofit can see it. Only the import and annotations on these three methods change; the URLs, query map and body parameters stay as they are. A test should assert that these methods still resolve through the adapter and return BaseResponse as before.